When NewsDetailActivity is opened without one of its "contentId", "snapShotId" or "type" extras, the injector overwrites that field with null and loses any default the activity set. A missing extra should leave the field's existing value in place.

Right now the injector casts the target to NewsDetailActivity? and fails at the !! when the target is null. It then assigns each of contentId, snapShotId and type straight from intent.getStringExtra. That call returns null when the extra is absent, so a missing key wipes out whatever default the activity declared, and the code that reads those fields later may hit a null it never expected. The fix is to fall back to the field's current value with an elvis. That keeps it one line per extra, and I do not need to check hasExtra first or change the fields' types.

The MaterialDetailActivity injector had the same pattern and already has the same treatment, plus the comment update. Edge case: an extra that is present but holds a null string also keeps the default. A test should launch the activity with one extra missing and assert that the field keeps its default, while the extras that are present are still injected.